Many `_Impl` constructors pass the "Anonymous_NoCounter" placeholder, and sometimes a name or id, to another constructor through redundant casts such as `(String)` or `(java.lang.String)` on values that are already strings. This is noise. The calls should read plainly while keeping the same behaviour.

The copy constructor of the Varbinary `_Impl` class delegates with `this((String)"Anonymous_NoCounter")`. The literal is already a `String`, so the cast does nothing. The same pattern appears across many generated-style `_Impl` classes. Some have it in copy constructors, sometimes wrapped in extra parentheses. Some have it in the `(name, sourceInformation, classifier)` constructors, where a ternary like `name == null ? (String) "Anonymous_NoCounter" : (String) name` supplies a fallback. At least one class does it through `super(...)`. Since both ternary branches are `String`, removing the casts does not change which constructor overload is chosen.

My plan is to strip only the casts and the redundant parentheses. I am not adding a shared constant or helper, because that would be a larger change than this cleanup needs. The field copying and the null fallback stay as they are. No new test is needed. Existing tests should still show that copies are named "Anonymous_NoCounter" and that a null id or name falls back to that value.